The admin title row does not compile. It still calls SpanTextBuilder under an older method name, but the builder's API has been renamed, and the other call sites are being moved to the new names. The super-admin, admin and online-count headers should render exactly as before: the same labels, the same "n/3" and "n/20" suffixes, and the same blue highlight. The build needs to be green again.

In AdminTitleDelegate, each branch of the role switch builds its header with SpanTextBuilder.buildIntervalText. The call passes a list of labels, a parallel list of values and a colour parsed from "#379AFF". SUPER_ADMIN shows "超管" with count + "/3". ADMIN shows "管理员" with count + "/20". NORMAL pairs "房间在线" with the count and "人" with an empty value, so the trailing label stands alone. Any other role throws. Elsewhere the builder's methods are going by new names: the message builder used by ChatUserMessageItem is now getMessageContent, and the interval builder is probably getIntervalContent. That means buildIntervalText no longer resolves.

The smallest correct fix is to point all three calls at getIntervalContent and leave the arguments alone. I could add a wrapper that keeps the old name, but that would just carry two names for one thing. I should still check that the renamed method keeps the same parameter order (labels, values, colour int) and the same return type, because the parallel-list pairing and the empty-value trick depend on it. A test should render each role and pin the resulting text and span colour: "超管2/3", "管理员2/20" and the online count followed by "人". It should also check that an unknown role still throws.